Composable code in this area passes modifiers around as a project-local `ContextHolder` type, and that type is imported from a different package in each file (`ui`, `app.modifier`, `app.graphics`). Some call sites even cast between them. Anyone reading or calling screens such as the about/progress section, settings, or read-aloud cannot tell that these values are ordinary Compose modifiers. I want every modifier parameter and local in these files typed as the standard Compose `Modifier`, consistently across files, with no change in behaviour.

In the about-section lambda, the constructor takes a `ContextHolder` for the modifier and stores it in `primary`. The progress-screen branch builds a scrolled modifier from `PageMapper.scroll` over `EmptyModifier.INSTANCE`. It then passes that through `ModifierMaterializer.materialize` before emitting the Column node. Every one of these values is really a Compose modifier. Neighbouring files do the same thing under `app.modifier.ContextHolder` and `app.graphics.ContextHolder`, and cast to `ui.ContextHolder` when they hand a value across. That is the real problem: three names for one concept, joined by casts.

The simplest fix is to replace the import with `androidx.compose.ui.Modifier` and retype the constructor parameter and the two locals. I could instead pick one of the existing `ContextHolder` packages as canonical. That would still leave a non-standard name, though, and Compose APIs in the project probably already accept `Modifier`. I'm keeping the parameter name `contextHolder` to keep this a type-only change.

Other things have to change with it. `PageMapper.scroll`, `ModifierMaterializer.materialize` and the `c_2.b` helper need signatures that take and return `Modifier`, and that still needs a look. `EmptyModifier.INSTANCE` has to be a `Modifier`. Callers that construct `AboutSectionLambda` must move in step, and so must the settings screen's `AboutComposableLambda` cast. No runtime behaviour should change: kind stays 6, and node emission order is untouched. A compile of all affected screens is the main check. A UI test that renders the progress screen with a padded modifier should confirm the modifier still reaches the scrolling Column.